The app's start sequence has no working entry screen: launching it does not carry the user from the opening screen through loading the store's init, default and settings data to home. I want that start to work end to end, and to show an error and stay put when the store is unreachable.

InitDataObserver is currently tied to SplashFragment2. When the init timestamp matches the saved one, it reads the cached default data and passes it to the host's applyDefaultData. It then returns, skipping both the timestamp save and the network fetch. Otherwise it saves init_updated_at under "init_timestamp" before fetching, through a helper whose name, x_2.r, says nothing about what it does. The start now begins on a getting-started screen, so the observer's host has to become GettingStartedFragment.

I want that fragment to have one entry point, onDataLoaded, which takes both cached data and the result of a later retry. A null value there means failure and shows the error. That is simpler than keeping a separate apply path for the cached case. The save call should go through a plainly named SharedPrefsHelper.saveString, keeping the same key and the same order of saving before fetching. Any remaining uses of SplashFragment2 and applyDefaultData probably still need a look.

Tests should pin down two cases. First, a reachable store: the start ends on HomeActivity, default and settings data are saved, and the init, default and settings requests were all made. Second, an unreachable store: the error toast appears, the getting-started screen stays in the container, and no activity is started.